The world-size accessors on StageManager carry an unexplained "2" suffix (getWorldWidth2 / getWorldHeight2). Every screen, popup and HUD that sizes a full-screen overlay, centres a coin burst or slides something off the edge calls them. The suffix suggests there is a second, different world size, which makes these call sites hard to read next to getStageWidth. I want callers to use plainly named world width and height accessors instead. Layout and animations must look exactly the same as now; only the naming should become clear and consistent across the project.

In this HUD class the world size drives most of the full-screen layout. The root "hud_play" group and the "ov_tutorial" dim overlay are both sized to getWorldWidth2 by getWorldHeight2. The "lbTutorial" label wraps at the world width minus 100. The boss warning group is world-sized too: the "warning" image is a square of world width by world width, the "bossbanner2" strips and the two "bossbanner3" pairs are world width by 130, and the second strip of each pair is placed at plus or minus the world width so the pair can scroll. Beyond layout, slideInNotEnough parks notEnoughPanel at the right edge and slides it in and out. flyCoinEffect launches coins from half the world size. The time-out label starts at mid-height and rises past the top, and the lost-heart animation moves up to the world height.

None of this is broken. The issue is the name. "2" tells a reader nothing, and ChapterScreen also uses getStageWidth to offset chapters, so a reader meeting getWorldWidth2 next to it reasonably wonders whether there is a first variant and which one is right. I want a single, plainly named pair of world-size accessors and every caller moved onto it.

I'm renaming at the call sites rather than adding an alias and leaving the old name in place. Two names for the same value is exactly the confusion I'm removing, and a lingering alias invites new code to pick either. Because the call sites are spread across PlayHud, AdsItem, AdBanner, ShopListener, ResultListener, ChapterScreen, BonusVictoryPopup, DailyGiftPopup and probably more, this is a mechanical but wide edit. StageManager itself has to expose the new names, and I still need to check exactly what it exposes under the plain names today so nothing collides. After the edit, a project-wide search should find no remaining caller of the suffixed names.

The edit must be behaviour-preserving, so I keep every expression's shape and change only the accessor. The square "warning" image stays world width by world width rather than being "fixed" to use the height. The 100-pixel wrap margin, the 200 overshoot in the notEnough slide, the halving for coin origins, and the multipliers in BonusVictoryPopup (times 2) and DailyGiftPopup (height times 3) all stay as they are. In AdBanner.alignToCorner the values feed a native banner offset after multiplying by GameApp.uiScale, so a different value there would misplace the ad. ChapterScreen's getStageWidth-based chapter offsets must not be touched, since that is a separate quantity.

The main risk is that the plainly named accessor, if it already exists or gets defined, returns something other than what the suffixed one returned, for example stage size versus virtual world size. I'll confirm in StageManager that the renamed methods return the same values the old ones did, at least at the resolutions we ship.

For verification, a compile catches any missed caller. Beyond that, a test should check that the world width and height accessors return the same values the old ones returned for a given viewport setup. Checks on the HUD should confirm that the root group and tutorial overlay match the world size and that coin bursts start at the world centre. A quick visual pass on the boss warning scroll, the not-enough panel slide and the time-out rise on one device size would catch anything a pure compile wouldn't.